In the My Cards list, deleting a card can remove the wrong one. If an offline deletion fails and the card comes back, the rows after it shift. Confirming a delete on one of those rows then targets a stale index, so the wrong card disappears from the list. Deleting should always act on the row the user tapped.

The confirm dialog's positive button in MyCardsAdapter calls presenter.deleteBCard with the card id and the `position` captured when the row was bound. When a card is put back after a failed offline delete, the rows after it shift, but they are not bound again, so their captured `position` is stale. The id is still correct, so the presenter probably deletes the right card on the server. The index it uses to remove the row from the list is wrong, though, so the list and the stored data drift apart. I should read the position when the user confirms, using holder.getAdapterPosition(). I prefer that to forcing a full rebind, such as calling notifyDataSetChanged on every restore, because it fixes the stale index without extra redraws. The code comment should say why the position is read late. WalletAdapter's removeWallet captures the position the same way, so it needs the same fix.

getAdapterPosition can return NO_POSITION if the row has left the adapter while the dialog is open. The presenter probably needs a look to see how it handles that. A test should start with two cards, go offline, and delete the first so that it gets restored. It should then come back online and delete the row at index 1. It should check that only Acme remains, both in storage and as the first list item, and that the item count matches what the test expects.